Editing a bookmark that has no stored colour and whose site icon fails to load goes wrong. The edit dialog should fall back to the default colour swatch and show it, rather than breaking on the empty colour. Bookmarks saved without a colour are common, so editing them has to work.

In HomeFragment, the Glide failure listener for the edit dialog's icon hides idIconImg and shows idColorImg. It then calls Color.parseColor(mRgb) and returns true so Glide applies no error drawable. A bookmark saved with an empty colour string reaches parseColor with "", which throws. So the swatch never gets its filter, and the dialog breaks in the listener. I'll guard the call with TextUtils.isEmpty(mRgb) and fall back to "#00FFFF" as the default. I'm choosing this over normalising the colour when the bookmark is loaded, because the listener is the one place that parses it here. Whether other places parse mRgb unguarded still needs a look.

The test in HomeFragmentTest adds a MarkBean with an empty colour and empty icon fields. It long-clicks the mark, picks the first menu entry, and finds id_color_img in the latest dialog. The icon failure arrives asynchronously, so the test waits through Screens.await until the swatch is VISIBLE instead of asserting straight away. That pins down that the fallback path runs and leaves the swatch visible.